The custom slider views look up their inflated children with findViewById. If a layout is missing an expected id, they quietly get null and fail later, somewhere far from the cause. Each of these views should fail right away, with a clear error, when a required child is absent.

Right now AnimatedSliderView's init inflates view_animated_slider and then fetches slider, lottieView and backgroundView through findViewById. A wrong or missing id turns into a null, or a confusing crash at first use. I want requireViewById here. It throws at lookup time, so a broken layout shows up at construction. The field types can stay as they are. This file already loads its drawables with AppCompatResources, so nothing else in it has to change.

The same pattern runs through the audio tool views, PulsingClippingButton and StyleIntensityView. I'll convert those too. While I'm there I'll switch their DrawableLoader and DrawableCompat calls to AppCompatResources so every view loads drawables the same way. I still need to check that requireViewById is available at the project's minimum API level. A test should inflate each view and confirm its children resolve. It should also confirm that a layout missing an id throws during construction rather than later.